The restart lambda that re-invokes the composable with updated changed flags still implements the unclear two-argument interface `tt2` and returns `x58.a`. It should use the standard Kotlin `Function2` and `Unit.INSTANCE` instead, so it reads clearly and matches the surrounding code.

`ComposeBlockInvoker` extends `cz3` and implements `tt2`. Its invoke computes `$changed` via `fg9.c(this.$displayId | 1)`, calls `ComposeBlocks.render` with the captured state, project id, shell dispatcher, lens display id, the composer, `$changed` and `$default`, then returns `x58.a`. The names `tt2` and `x58` say nothing about their role. From usage they are probably the two-argument function type and the unit singleton. Many sibling lambdas are moving to `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE` at the same time, so I'm doing the same here rather than leaving one class on the old names.

I only swap the interface and the return value and add the two imports. I leave `cz3`, `fg9.c` and the render call alone, because renaming those is a separate step. Callers that hold this object as a `tt2` still need checking so they can accept `Function2`. A test should confirm that invoke still calls render with `$changed` derived from `$displayId | 1` and returns `Unit.INSTANCE`.